In UserCheckAdapter, the field and constructor parameter that hold the ActivityUser3 are named `listener`. That suggests a generic callback interface, but the adapter is really bound to one concrete activity. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

The adapter stores an ActivityUser3 in a field called `listener` and takes it through a constructor parameter of the same name. In the click handling, it calls `removeCandidate` on it when the item view is currently selected and `addCandidate` otherwise, passing a two-element long array of `user.id` and `user.roleType`. The type is the concrete activity class, not an interface, so the name `listener` implies an abstraction that isn't there. I'll rename the field and parameter to `activity` and update the two call sites.

I could instead introduce a real listener interface. That would decouple the adapter from ActivityUser3, but it touches the activity too and goes beyond a clarity fix, so I'll stay with the rename. The field is private, so callers passing the constructor argument positionally are unaffected. I should still scan the rest of the class for any other use of `listener`. No behavioural test is needed beyond confirming that checking and unchecking still add and remove candidates.